The PC widget's "Only Wi-Fi" switch is unreliable. It only appears after a connection has dropped because of Wi-Fi-only mode, and even then it always reads "Only Wi-Fi: on", whatever the real setting is. During normal operation it is hidden, so a user cannot see or change the setting from the widget until something has already gone wrong. The switch should show the actual current state, reading "on" or "off". It should also be available while the widget shows a connected PC, not only in the dropped state, so users can flip it before a drop happens.

Right now the DROPPED branch of the message rendering makes pcw_mode visible and sets its text to the fixed string "Only Wi-Fi: on". It then wires the tap to a "PCW_MODE" broadcast. In the normal path, the one that fills pcw_body with the pill, tiles and footer, pcw_mode is explicitly set to GONE. So the toggle has two problems. Its label ignores the actual setting, and it can only be reached after a drop. The PcWidgetUi passed into both places carries a wifiOnly flag, so the true state is already available at render time.

I'll move the three RemoteViews calls into one private helper, mode(context, id, v, ui). It makes the view visible, picks "Only Wi-Fi: on" or "Only Wi-Fi: off" from ui.wifiOnly, and attaches the PCW_MODE broadcast. Both the DROPPED branch and normal() will call it. I could instead just patch the label in place and flip GONE to VISIBLE in normal(). But that leaves two copies of the same wiring to drift apart, and the hard-coded "on" is exactly the kind of drift that caused this bug. One helper keeps label, visibility and click target in step.

For edge cases, the other message states (OFF, OFFLINE, reconnecting) don't touch pcw_mode here. Whether it stays hidden there depends on how those views are reset elsewhere, so that still needs a look. I'll keep the wording of the labels stable. In compact layouts pcw_mode probably doesn't exist, and I need to make sure setting it there is harmless. The expected test result of null for compact suggests the view is simply absent in that layout.

The test should pin the dropped case with wifiOnly off. The drawn "wifi_only" stop state should now read "Only Wi-Fi: off" on the full layout and null on compact. That case matters because the old code would have shown "on". Ideally the test also covers a connected snapshot showing the toggle, and the "on" label when the flag is set.